If I open the app and press Back while the splash screen is still showing, the task list opens on its own a few seconds later, even though I have already left the app. The splash should open the task list after its 3-second wait only if the user is still on it. Once the user leaves the splash before then, nothing should open later. A screen that pops up after the user has backed out is confusing and looks like a bug.

In onCreate, SplashActivity builds a Handler as a local variable. Its handleMessage opens the task list, and the message is posted with a delay, probably a what of 0. The activity keeps no reference to that Handler after onCreate returns, and it does not react to being destroyed. So when the user presses Back, the splash finishes but the queued message still fires and starts the next screen.

I'll turn the handler into a field, assigned in the same place in onCreate. Then I'll override onDestroy to call handler.removeMessages(0) before super.onDestroy(). I could instead check isFinishing() inside handleMessage, or set a cancelled flag. Dropping the message at the source is simpler, though, and it means the stale callback never runs at all. I still need to confirm that the message posted in onCreate really uses what 0. If it doesn't, removeMessages(0) would quietly do nothing and removeCallbacksAndMessages(null) would be the safer call. onDestroy should follow the same Cerberus method-trace pattern as the other methods: a tree key, class, method, parent and timestamps, with end_timestamp set after super.onDestroy() and the item added to MethodTraceDumpList. Calling onDestroy after the message has already fired is harmless, because nothing is left to remove. I should also check that no path through onCreate returns before the handler is assigned, since onDestroy dereferences it without a null check.

A Robolectric test should build and create the splash, destroy it before 3 seconds pass, then advance the main looper past the delay. It should assert that no next activity was started. A second test should check that without an early destroy, the task list still opens.